Fragments name the "liver" toolbar look in several inconsistent ways: ToolbarStyle.LIVER, ToolbarStyle.LiverToolbarStyle, and LiverToolbarStyle.V1. Screens should all refer to each style through one consistent, top-level form, so the styles read the same everywhere and are easier to find and maintain.

The provisioning scan fragment, a ChatMenuFragment, sets toolbarStyle to ToolbarStyle.LIVER. Other fragments reach the same look differently. PaymentFragment and WarrantFragment use ToolbarStyle.LiverToolbarStyle, CurrentOfferFragment uses LiverToolbarStyle.V1, and the account email screen uses a different style, ToolbarStyle.SNOW. The style set in com.p4.p2p.common is probably being moved to top-level singletons, LiverToolbarStyle and SnowToolbarStyle, that are still subtypes of ToolbarStyle. So every fragment should point at the singleton directly, not at a nested member.

In this fragment I import com.p4.p2p.common.LiverToolbarStyle and assign it, keeping the declared type as ToolbarStyle so the override signature stays the same. The ToolbarStyle import is still needed for that type. Every other user of the old nested names (LIVER, SNOW, LiverToolbarStyle.V1) has to move too, or the build breaks. That includes the fragments that keep the value in a private val. A test should check that the scan screen still renders with the liver toolbar appearance.